The FTP helper in the barcode scanner app cannot be built or run against the Apache Commons Net library. Its client type and every call on it use short, unclear names (such as `f.a.a.a.g.b_2`, `s0`, `x0`, `H`) that the project's dependencies probably do not resolve. As a result, the app's upload and download paths cannot run, including when the app is started under Robolectric against an FTP server on the same machine. The helper should work with the standard FTP client library and behave exactly as it does now.

Right now the FTP helper holds its client as `f.a.a.a.g.b_2` and drives it through calls like `c`, `f`, `H`, `h`, `s0`, `x0`, `i0`, `g0`, `w0`, `o`, `t0`, `v0` and `y0`. None of these read as the Commons Net API, so the class probably fails to compile once the real library is on the classpath. The comments and surrounding logic still say what each call is for. The constructor connects, checks whether the connect reply is a positive completion, disconnects and throws if it is not, then logs in, sets the file type and switches to passive mode. `makeDirectory` and `fileExists` compare the reply code against 550. `disconnect` checks the connection, then logs out and disconnects. The download path retrieves a file into a stream, and the upload path stores one from a stream.

I will rename each call to the Commons Net member it plainly corresponds to. The client becomes `FTPClient`, with `addProtocolCommandListener` taking a `PrintCommandListener` over `System.out`. Connecting uses `connect`, and the reply check uses `FTPReply.isPositiveCompletion(getReplyCode())`. The rest map to `login`, `setFileType(2)`, `enterLocalPassiveMode`, `makeDirectory`, `retrieveFileStream`, `isConnected`, `logout`, `disconnect`, `retrieveFile` and `storeFile`. I could instead write a small wrapper class that exposes the unclear names and forwards them to `FTPClient`. That would leave the rest of the file untouched, but it would keep names nobody can read and add a layer with no purpose. Calling the library directly is clearer.

The aim is the same behaviour, not a redesign. I keep the literal `2` in `setFileType`, which is binary transfer in Commons Net, and the 550 checks stay as they are. Passive mode and the file type are still set again before each upload, in the same order as now. Two things are outside this rename and I will not touch them here: the constructor ignores the result of `login`, and the download stream's `close` is skipped if the transfer throws. I also still need to check that the build declares commons-net, and that any other classes referring to the old client names are updated too.

For testing, the Robolectric start-up test (`StartApp`) runs an Apache FtpServer in a temporary directory, points the app's `serverAddress` preference at 127.0.0.1, and launches `MainActivity`. A test built on this should pin down that the helper connects and logs in against that local server. It should also check that `makeDirectory` reports success for a new directory, and that `fileExists` turns true only after a file has been uploaded. Finally, a round trip of `storeFile` followed by `retrieveFile` should return identical bytes.